Each chat job test repeats the same setup and teardown by hand. It clears earlier chats before the test, keeps fields for the chat service and the peer connections, stops the service afterwards and closes every peer that was opened. This is easy to get wrong when a test adds another peer. I want one shared way for these tests to set up and tear down a chat session, so each test only declares what it uses.

Today TranslationJobTest, like ChatJobTest, ChooseProductJobTest, ForwardJobTest and CardJobTest, holds an SnsService field and a Peer field. It calls ChatTestSupport.forgetChats() in a @Before, then in an @After calls ChatTestSupport.stop(service) and closes the peer if it is not null. Every new peer needs a new field and a new close line. ForwardJobTest already carries two peers, so the duplication grows with each test. A common base class is one option, but I prefer a JUnit rule on ChatTestSupport. Tests already run under AppTestRunner, and a rule composes with the tests' own @After methods, for example the unfriend cleanup in ForwardJobTest and CardJobTest.

The rule should forget earlier chats before the test. It starts the chat service through session.chatService() and remembers it. It should track every peer made through session.peer(uid, password), then stop the service and close all those peers after the test, even when the test fails. If a test never starts the service or opens a peer, teardown must still be harmless. With that in place, the peer becomes a local in TranslationJobTest, and its @Before/@After and SnsService import go away. The existing test should pass unchanged: a message from bob is translated into the chosen language.